The binding classes for our screens, such as the exchange record screen with its refresh layout, recycler, nested scroll view, empty image and top action image, are still tied to an older view-binding helper package. One of them even imports the androidx one. We want every binding class to build against a single in-house binding layer, so that they all share one root contract and one child lookup helper. Binding behaviour must not change: lookup order, the required-view checks and the error for the first missing id all stay as they are.

Today WalletBalanceExchangeRecordBinding2 implements ViewBinding from the bare viewbinding package. Its bind method calls ViewBindings.findChildViewById for five ids in field order: emptyView, nestedScrollView, recyclerView, smartRefreshLayout, topActionIv. The first null result breaks out of the missingId block, and the absent id is reported below it. Sibling bindings such as BidNoticeBinding, MessageCenterBinding and ActivityAgentInformationAllBinding depend on the same helpers, and DrillBoutiqueBinding uses the androidx variant. The need is to consolidate all of them on one package, ui.binding, where BindingRoot replaces the ViewBinding interface and ViewFinder replaces ViewBindings.

I am keeping the change to imports, the implements clause and the call sites. I considered writing a local adapter or wrapping the lookups, but the labeled-block pattern already handles the missing-view case, and matching the sibling classes keeps this file consistent with them. One detail is particular to this file: it casts each lookup result explicitly, for example (ImageView), while the siblings rely on inference. I keep the casts. That works whether ViewFinder.findChildViewById returns View or a generic T, so I don't need to rely on its exact signature here. I still need to confirm that BindingRoot declares the same root accessor this class implements, probably getRoot, and that ViewFinder returns null when a view is absent rather than throwing. Otherwise the break logic stops meaning what it says.

Other binding classes across the project that still import viewbinding or androidx.viewbinding need the same switch, and any code typed against ViewBinding has to move to BindingRoot. A test should inflate the layout and check that all five fields come back non-null. It should also bind a tree that lacks one id, say recyclerView, and check that the exception names that id as the first missing one.